The walkthrough in StartAppAuthenticator repeats the same three steps four times: click a view, idle 100, then show the screen under a label. This makes it tedious to read and easy to get out of sync when a step is added. It should be tidier, with the same screens, order and labels.

Right now, after showing "a7-…", the method clicks R.id.action_qrscanner, R.id.action_setting, R.id.ChangePasswordSettingButton and R.id.main_back_btn one after another. After each click it calls idle(100) and then StartApp.show(screen, …) with "a8-register", "a9-settings", "a10-change-pin" and "a11-settings-after-back". The only thing that changes between the blocks is the view id and the label. Adding or reordering a step means copying three lines and editing two values, and a mismatched pair is easy to miss.

I'll put the ids in an int array and the labels in a parallel String array, then loop over them. Each step stays click, idle(100), show, in the same order with the same labels, so the captured output should not change. A helper method taking one id and one label would work too. The loop keeps the whole sequence in one place, though.

The catch is that the two arrays must stay the same length and stay aligned. The loop runs over taps.length, so an extra label would be silently ignored, and a missing one would throw an ArrayIndexOutOfBoundsException. A rerun should confirm that "a8" through "a11" still appear in order before "a12-add-account".